FlowViewModel takes a CourseRepository constructor parameter it never uses. That gives Hilt a dependency to satisfy for no reason and makes every test construct and pass a course repository. Drop the dead dependency so the view model asks only for what it actually uses.

The constructor of FlowViewModel lists `course: CourseRepository` as a plain parameter, not a `private val`, between the flow repository and the sound player. A plain constructor parameter can only be used during initialisation. I need to confirm that no init block or property initializer in the class reads `course`. If nothing does, the parameter and its import are dead weight. This fits a wider cleanup of unused state elsewhere, such as isMyTurn on the online game state and the hint and lastMove fields in the lesson screen.

Removing the parameter changes the positional constructor signature. FlowViewModelTest builds the view model directly, so its call must drop `course` and pass flow, sound, settings, tracker and engine in order. I should search for any other manual construction. Hilt resolves the rest by type, so no module should need changes. The existing test, which waits for the SOLVING phase, still covers the behaviour that matters.